On the forgotten-password screen, "next" is accepted or refused by comparing what the user typed with a value the app received when it asked for the SMS code. The server's checkPhone answer should decide instead, and its message should be shown when it refuses. Today a refused checkPhone can end with no feedback at all. When the gateway returns a non-JSON maintenance page, the screen crashes instead of showing the usual request-failed message. The register endpoint should also be reached over https. Users need a clear answer and no crash.

Today the send-code request stores the response's "result" field in equleyzm. When "next" is pressed, the button handler only builds the checkPhone request if equleyzm matches edt_yzm. Otherwise it toasts "验证码不正确" locally and never asks the server. So the decision about the code is made in the client from data the server handed out earlier. I want checkPhone to be the only judge. The comment I'm adding says the client does not have the code. So I drop equleyzm entirely, stop reading "result" in the send-code branch, and have the handler send mobile and mobileMsg whenever both fields are non-empty. The empty-field toast stays as it is.

With the local check gone, a wrong code now comes back as a server answer. In the success path, the branch that starts the next activity has no else, so a non-success checkPhone answer would do nothing visible. I add an else that toasts stryzm, which is the server's "msg". The existing wrong-code test should then wait for that toast instead of asserting it synchronously, because it now arrives after a request. It should also still assert that no activity was started, and then go on with the real code.

The second problem is parsing. If new JSONObject(result) throws, the exception is only printed, and the code goes on to call job.getString with job still null. That crashes on an HTML maintenance page. Rather than invent a new error path, I route it through onMyError with a ParseError. That way the existing failure handling in VolleyInterface runs: it probably dismisses the progress dialog and shows the generic error string. Then I return. RegisterActivity, CommitNewPwd and PersonalFragment have the same parse pattern and need the same treatment. PersonalFragment also needs a guard on commonuser before it sets text. That part still needs a careful look at how commonuser is filled when parsing fails.

The getNext URL moves to https, to match the other account calls. A test should simulate the maintenance page on "register". For register, forget-password and commit-new-password, it should press the button and wait for the generic error toast. It should then check that the latest dialog is no longer showing and that no activity was started or finished. The Mine page's personInfo call should get the same failure toast. The edge to keep in mind is that onMyError must leave the progress dialog closed, or the screen is left stuck behind a spinner.